The marker icon code in the quality meta-information edit parts uses misspelled local variables, such as `choosenDefect`, `choosenDecision` and `choosenContext`. The same kind of slip appears in a few neighbouring classes: an oddly named `interfacee`, `annotatableLableModel`, and a capitalised `Treatment` parameter. These names make the code harder to read and search. They also look careless next to comments that explain the icon selection rules at length. I want the spelling and naming cleaned up so the code reads correctly. Icon selection and every other behaviour should stay exactly as it is.

Today `getMarkerIcon` picks an icon in a fixed order. It first looks for the highest-priority defect. It tracks `priority` from `Integer.MIN_VALUE` with a strict less-than, so the first of several tied defects wins. If a defect is found, it uses that defect's ready `Image`, otherwise its icon URL, otherwise `DEFAULT_ICONPATH_DEFECT`. Failing a defect, it takes the last entry of `getDecisions()`, and after that the last entry of `getContexts()`. The logic is fine. The problem is purely that the locals holding each pick are spelled "choosen", and that misspelling is repeated in every reference inside the method.

I am only renaming here: `choosenDefect` becomes `chosenDefect`, `choosenDecision` becomes `chosenDecision`, and `choosenContext` becomes `chosenContext`. The comparisons, the casts to `Defect`, `Decision` and `Context`, and the fallback order all stay as they are. The defect-picking block is nearly identical in `MultipleQualityMetaInformationMarkerEditPart`, so it is tempting to pull it into a shared helper. I am leaving that alone. A rename that changes nothing is easy to review, while a refactor would mix a behaviour-sensitive move into a cosmetic sweep. That includes the tie rule, the icon precedence, and the `!defect.isIgnorable()` check that the sibling class has inside its loop. That can be its own change if wanted.

These are method locals, so no other code can depend on the names, and there is nothing to update outside the method. I still need to look through the file for any other "choosen" spellings in comments. Then I apply the same sweep to the related classes. `MultipleQualityMetaInformationMarkerEditPart` gets the same `chosenDefect` rename. In `TreatmentMarkerEditPart` the constructor parameter becomes `treatment`, together with its `@param` tag. `AnnotatableInterfaceEditPart` gets `umlInterface` instead of `interfacee`. `AnnotatableClassDiagramEditPart` gets `annotatableLabelModel`. That last one is a field rather than a local, so I should probably check that nothing else in the project reads it by name before renaming. Its comment notes that `createChild` matches it by reference and that it must stay at index 0, and the rename leaves both of those facts untouched. The wording of the "has..." comment in `QualityMetaInformationLabelProvider` also gets tidied.

No behaviour changes, so the existing tests should pass untouched and a successful compile covers most of the risk. If a test around `getMarkerIcon` is worth having, it should pin the precedence. A defect icon beats decisions and contexts. Among equal priorities the first defect wins, for example with priorities 3, 5, 5. With no defects, the last decision's icon URL is used, and then the last context's. That gives a guard for any later refactor that merges the two edit parts' logic.